The service-request coroutine takes its no-argument callbacks as an unclear interface type, lb.a_2. These are the verification-required and restaurant-setup-required navigation callbacks and the completion callback of the dispatch variant. Screens that now hold these callbacks as standard Kotlin Function0 values cannot pass them in without adapting them. The coroutine should accept and invoke ordinary Kotlin Function0 callbacks instead. The routing order and dispatch behaviour must stay exactly as they are now. This keeps it consistent with the surrounding UI and coroutine classes, which are moving to the standard function types.

ServiceRequestCoroutine is a multi-variant suspend lambda. The variant is chosen by constructor, and create rebuilds the same variant from the captured fields. Variant 0 takes two RouteAction callbacks and two lb.a_2 callbacks plus the auth state. Its invokeSuspend reads AuthState and picks a callback: onRegistered if not logged in, then the verification callback, then the restaurant-setup callback, else onLoggedIn. Today the two middle ones are cast to lb.a_2 and called through a(). Variant 4 stores its completion callback as lb.a_2 in fourthCapture. Both create and invokeSuspend cast it through kotlin.jvm.internal.Lambda before handing it on.

The need comes from the callers. Other classes that feed these callbacks, such as LoginScreenContent, ActionsSection and SectionContent, now hold Function0 values. MultiSuspendLambda likewise moves from lb.c_2 to Function1. If the coroutine keeps lb.a_2 in its signatures, every call site needs an adapter or an unchecked cast, and the stored captures would no longer match what invokeSuspend casts them to. So the two constructors and every cast site have to switch to Function0 together. The calls must become invoke() rather than a(), because a() belongs to the old interface.

I could wrap a Function0 in an lb.a_2 adapter at the boundary and leave this class alone. That adds a layer that exists only to translate between two shapes of the same thing, and it leaves the mismatch for the next caller. Changing the parameter types directly keeps create and invokeSuspend symmetric with what the constructors store, which the casts on Object fields rely on. RouteAction is a distinct type with its own a() method and stays as it is. Only the lb.a_2 uses change.

The Lambda double cast deserves care. The comment says the variant 4 constructor stores a Lambda and that any other callback fails with ClassCastException. After the change the outer cast is to Function0, but the inner cast to kotlin.jvm.internal.Lambda remains. A Function0 that is not a Lambda, for example a method reference or a Java implementation, would still fail in create and in the SuspendBlock hand-off. I keep that behaviour unchanged rather than quietly widening it. The comment's mention of lb.a_2 is worth a look so it reads in terms of Function0. The other unchanged rule also holds: firstCapture must be set by create to the CoroutineScope receiver before invokeSuspend runs in variant 4.

Beyond this class, SuspendBlock's constructor probably has to accept Function0 for its callback argument, since variant 4 now passes one. That still needs checking alongside the other files moving off lb.a_2. The variant 0 constructor's callers also need to pass Function0 for the two middle arguments. Argument order must be kept, because the constructor doc says the order matches the checks in invokeSuspend.

A test should build variant 0 with four recording callbacks and drive AuthState through its four cases: not logged in, needs verification, needs restaurant setup, and fully set up. It should assert that exactly the expected callback fires each time, with plain Kotlin lambdas for the Function0 slots. For variant 4 it should confirm three things: create produces an instance whose firstCapture is the receiver, the completion lambda reaches SuspendBlock unchanged, and the value returned from invokeSuspend is the result of the second launch.